MiscPrefs no longer fits the rest of the app. It still reaches the application context through App.getContext(), which other code has stopped using in favour of App.mContext. Its singleton and update-entry method also need the names callers expect, getInstance() and setReqUpdateBean, so the project builds again.

Today the companion's get() builds the single MiscPrefs lazily, with a null check, a lock, and a second null check. It passes App.getContext() to the constructor. putReqUpdateBean reads the map from getReqUpdateMap and stores the bean under its packName, so an existing entry for that package is replaced. Other prefs and helpers now read App.mContext, so App.getContext() probably no longer resolves here. The names get() and putReqUpdateBean also don't match what callers expect.

UpdatePrefs and SearchPrefs move to an `instance` property backed by sInstance. Here I keep a function, getInstance(), because the backing field is already called `instance` and a property of that name would clash with it. Renaming the method to setReqUpdateBean changes nothing in how it behaves: it still stores by packName and replaces any existing entry. Every caller of MiscPrefs.get() and putReqUpdateBean still needs a look and must switch to the new names. A test should check two things: two getInstance() calls return the same object, and setReqUpdateBean with a repeated packName leaves exactly one entry, the newer bean.